The weather condition icon in the temperature complication gets its tint from a generic color lookup on the view holder. It does not follow the accent color that matches the displayed content. When the viewer is available, the icon should take the content's accent color. When the viewer is unavailable, it should stay opaque white (-1). This keeps the icon consistent with the rest of the complication's theming.

Right now `TemperatureFeeder` takes `tv.icon` and loads the condition bitmap into it. If `tv.isAvailable()` is true, it tints the icon with `tv.resolveColor(tv.color)`. Otherwise it sets -1, which is opaque white. The trouble is that `tv.color` is a single generic color on the holder and knows nothing about what is being shown. The icon can therefore clash with the accent used for the current content. I want the tint to come from `tv.getAccentColor(tv.content)`, so the color follows the content. The holder field also gets the clearer name `conditionIcon`. One alternative is to keep `resolveColor` and pass it a different input, but the accent lookup on the content already expresses what I want.

The null check, the -1 fallback and the `setTemperatures` call stay the same. I still need to check the holder type to confirm that `conditionIcon`, `content` and `getAccentColor` exist there. Other places that use the old `icon` field probably need updating too. A test should pin down two things: an available viewer gives the accent color for the current content, and an unavailable viewer gives -1.